Several direct ad network integrations misbehave in ways games notice. An ironSource banner configured without an alignment fails instead of appearing at the bottom of the screen. MobVista reports one interstitial close twice. InMobi, when the game passes no interstitial callback, should still play rewarded videos, as AdMob already does. After a Unity video plays, the refill request that follows is not timed, so a network that never answers stalls mediation rather than letting it fall back. Games need each of these to behave predictably, and the tests should hold each behaviour in place.

Start with the ironSource banner. The code that builds the holder's layout params always splits `banner_align` on '|'. When the config has no alignment, that field is null and the split fails. The params also ask for FILL_PARENT height, which stretches the banner down the screen. `getBannerAlign` already treats a null name as bottom. So when `banner_align` is null I add that single rule instead of splitting, and I switch the height to WRAP_CONTENT. I'd rather lean on `getBannerAlign`'s existing default than put a second default in the show path. While I'm there, the funnel event for a shown banner is labelled "admob", which is wrong for this network, so it should use the class's TAG. In the test I drop "align" from `banner_param` and check that the shown layout's params carry ALIGN_PARENT_BOTTOM set to RelativeLayout.TRUE.

The MobVista test currently pins two `onInterstitialClose=Closed` entries and has a comment saying that is expected. That is a duplicate event, not a feature. The fix probably lies in the MobVista manager's close handling, and I still need to look at which listener fires it twice. The test should then expect exactly one close after open.

For the missing callback case, the AdMob-only test becomes a general one, `withoutAnInterstitialCallbackVideosStillPlay`. It also runs InMobi with a null interstitial callback and plays a video through to Closed. Any path in the InMobi manager that touches the interstitial callback without a null check needs a look.

The Unity case is the subtle one. After a video plays, the manager asks for a refill. If that refill's answer never comes, the status should move to the timeout value (9 in the test) so mediation can move on. I probably need to start the video timer on the refill path, as the first request already does. The test controls the main looper by hand. It runs single tasks until `onUnityAdsFinish=Gratified` appears, capped at 100 iterations, and then stops, so the refill's answer never gets delivered. It then polls `STATUS_VIDEO` for up to ten seconds of real time and asserts 9. Because the timer's finish may run off the main looper, reading the status from the test thread with a sleep loop is the workable approach.

Timers and answers can now race. In StartApp and InMobi, `onFinish` checks that the status is still ACTION_REQUESTED and then writes ACTION_REQUEST_TIME_OUT. A load landing between the check and the write would be overwritten, and the next priority would be cached needlessly. Wrapping that check-and-write in `synchronized (sInstance)` makes it exclusive with `sendCallBack`, provided `sendCallBack` holds the same lock; I should confirm that it does. Locking on the instance costs little and needs no new lock object.

Timing a refill also means answers can arrive when no request is being timed. Every `stopLoadTimeVideo` (ironSource, StartApp, InMobi, and probably others) computes elapsed time from `requestTimeVideo` unconditionally. With zero there, it would store the current epoch millis cast to int as the load time. So I update `loadTimeVideo` only when `requestTimeVideo` is non-zero, still reset it to zero, and otherwise keep the last real measurement.